On the record modify screen, coordinates get mixed up between the stored WGS84 system and the map's GCJ02 system. The detail form for a record with a point shows the map-converted values instead of the record's own stored position. Opening the collection form from the map centre passes GCJ02 values where the form expects WGS84, so saved positions drift. Region records with no point never pick up their first vertex, so they are not located. The form should always get WGS84, and the map should show GCJ02.

In ModifyActivity, when a record has a point, jd/wd start as gis_x/gis_y, which are WGS84. They are then converted with MapUtils.WGS84toGCJ02Point, and only after that are originalJD/originalWD set. So the "original" copy used by the detail form is really the GCJ02 point, not what the record stores. I will take the copy before the conversion. That way originalJD/originalWD stay WGS84, and jd/wd carry the GCJ02 point for the map. If the conversion returns null, both keep the raw values, as they do now.

When there is no point, or the point is 0,0, the code falls back to data.regon. A polygon comes as a triple-bracketed ring, and the code first reduces it to double brackets. It then strips the outermost bracket before building the JSONArray. After the reduction, the string is already a list of [x, y] vertices. Stripping one more level probably leaves something whose first element is not a vertex array, so getJSONArray(0) throws. The exception is only logged, and the coordinates stay at zero. Parsing the reduced string as it stands gives the vertex list directly, and getJSONArray(0) then yields the first pair.

Further down, the code that opens CollectionFormFragment passes wd and jd, and these may have been replaced by mViewModel.mapCenterPoint. Those values are GCJ02 map positions. I will convert them back with MapUtils.gcj02_To_Gps84(wd, jd) and pass index 0 and index 1 in the latitude and longitude slots. I should check that the returned order matches the argument order. A test should open a record with a point and check that the form receives the seeded WGS84 values. It should also open a polygon-only record and check that the first vertex is used, and check that the markers sit at the converted position.